The HTTP response wrapper and the logging helper have names with a trailing "2" (HttpResponse2, Log2), which say nothing about what they are and clash with the platform's own HttpResponse and Log. Give them descriptive names everywhere, with no change in behaviour, so the poller code reads plainly.

ServicePoller overrides onResponse and onResult from BasePoller, and both take an HttpResponse2, the small wrapper that holds stream, statusCode, error and header arrays. In its failure path, when there is no listener, it logs through Log2.logInfo. The "2" suffix is all that keeps them from colliding with HttpResponse and Log. I'm renaming the wrapper to HttpResult and the logger to DebugLog. This is a pure rename: field names and the logging methods logInfo, logDebug and logError stay the same, so behaviour cannot change. The alternative of fully qualifying the platform classes would leave the confusing names in place.

The overrides have to match the new parameter type in BasePoller, or they stop compiling. The same applies to ImagePoller, PaymentHistoryPoller, PaymentConfirmationPoller and TranslationDownloader, and to the Log2 calls in AppResources and ServiceProperties. Any remaining references in unchanged files still need a check. A clean build plus the existing poller tests should be enough to confirm the rename.